In AddToCartClickListener, the goods entity is held in a field named goodsEntity, but onClick copies it into a local called entity before using it. Having two names for one object makes the listener harder to read. Its behaviour when adding to the cart should stay exactly as it is.

Right now the constructor takes a parameter called entity and assigns it to the field goodsEntity. Then onClick declares a local GoodsEntity entity = goodsEntity and works only with the local from there on, through the database lookup and the update that matches goods by goods id. The copy adds nothing. It is the same reference under a second name. I will rename the field to entity, assign it with this.entity = entity, and drop the local so that onClick uses the field directly. The rest of onClick still refers to entity, so that code can stay as it is.

The other option is to keep goodsEntity and rename the constructor parameter. That would force edits to every later use in onClick, not just one spot. Behaviour should not change, although the method now reads the field on each use rather than a local snapshot, and that needs a quick check. A test only needs to confirm that clicking still saves a new item, and that clicking again on an existing item raises its count without adding a duplicate row.